The home screen's "more" link beside the policy section does nothing when tapped; only the section title opens the policy and regulations list. Users expect either one to open it. The home journey test should also cover this, plus two steps on the "我的" tab: changing the avatar must upload and remember the new picture, and deleting the account must ask "确定要退出登录吗？" before signing out.

In HomeFragment the click handler sends R.id.policyText to PolicyStatuteActivity, but R.id.policyMore has no case, so a tap on it falls through without effect. The smallest fix is to add policyMore as a second case that shares the policyText branch, so both controls open the same screen. That seems better than giving it its own listener or its own copy of the openActivity call. I still need to confirm policyMore is wired to the fragment's click listener the way policyText is. If it isn't, adding the case won't be enough.

The home test then taps "policyMore", expects PolicyStatuteActivity on top, and goes back before moving to "我的". On that tab I want to tap "header" and answer with a face image. After that, user.headPortraitUrl should be non-empty and should match the stored "sp_user_headportraiturl" preference, which checks both the backend upload and the local cache. For deletion I'll split the tap chain, so the test can assert that the on-screen texts contain the confirmation prompt before tapping "confirm". The existing checks for LoginActivity, a single screen, and the token's session being removed from the backend stay as they are.